Every network call in the app builds a brand-new Volley request queue, so each request spins up its own worker threads and cache, and nothing is ever shut down. This wastes resources and can exhaust threads over time. Requests should share one app-wide queue.

Right now PurchaseBottomSheet loads the profile by calling Volley.newRequestQueue(requireContext()) and adding a JsonArrayRequest with a 30000 ms retry policy. The same call pattern runs in SolrirexLoader, CityUpdater, AddressFetcher, the activities and several click listeners; DetailsClickListener creates a queue on every rating change. Each newRequestQueue call starts a fresh dispatcher set and disk cache that is never stopped, so repeated calls pile up.

I'll route every call through a small helper, RequestQueues.of(context), that lazily builds one queue and returns it on later calls. Building it from the application context rather than the passed fragment or activity context probably avoids holding a finished activity; I'll keep creation thread-safe. Each call site only swaps the import and that one call, and the retry policies stay as they are. A test should check that two calls with different contexts return the same queue instance.